The preference key for the saved user is hard-coded as the string "user" wherever it is read, written or removed: the login presenter, login screen, launcher, main screen, user center, both base presenters and App. A typo in any one of these would quietly break remember-me or logout. The key should be defined once and shared by all of them.

At the moment LoginPresenterimpl saves the Gson-serialized User under the literal "user" when remember is set. LauncherActivity, MainActivity and App.getUser_2 read it back under the same literal, and logout, session-expiry handling (Config.LOGIN_CODE) and the un-remember path in LoginActivity remove it under that literal. Nothing ties these call sites together. If one of them drifts, the stored user never gets restored, or it survives a logout.

I'll add a key constant to the existing Constant class in the global package and swap every "user" literal for it. Any call site I miss keeps the old literal, so I have to update all of them together. The constant's value must stay "user", or users who are already remembered would lose their stored profile after upgrading. The other keys ("token", "username", "pwd", "remember") could get the same treatment, but I'm leaving them alone for now. A test should check that a user saved with remember on is restored on launch and is cleared after logout or session expiry.